When the file fetcher refuses a download, for example a name that would lead out of the Downloads folder, the error callback can reach the listener off the main thread. Listeners usually update the UI there, so every error should be reported on the main thread.

The fetcher test's listener records "error" in onFileFetchError without regard to the thread it runs on. A refused name such as "..%2Fcgu.pdf" is probably detected inside the background work of the AsyncTask and reported to the listener right there, and the test cannot tell the difference. I still need to check where EIFileFetcher makes that call. The fix should send the error through the same main-thread path that the success result already takes, instead of calling the listener from the worker. WebService follows the same idea: when the thread calling start() has no Looper, publishHandler falls back to the main Looper.

In the test, I make the listener compare Looper.myLooper() with Looper.getMainLooper() and record "error" or "error off the main thread". The existing assertion on the third event then shows which thread the error was reported on. Under Robolectric, whatever posts to the main looper has to be run before waitFor can see the event. I will confirm that the test still waits for events.size() == 3.